The name/value string translator seems to carry only text properties of a document context. Listing a numeric property such as documentOrder in its names should let that value survive marshal and unmarshal too. Otherwise ordering information is lost when a context passes through the string form.

The existing round-trip test only covers caseId and comments on UcmDocumentContext, and both are Strings. I suspect SimpleNameValueStringTranslator reads and writes properties as plain strings, so an int property like documentOrder is probably rejected, skipped, or fails to set on unmarshal because a String cannot go into an int setter. I still need to check how it looks up the property and applies the value. Converting to the setter's declared type is more general than special-casing documentOrder, and it should work for any listed property.

The test should keep the existing guarantees. A comment containing "=" and "&" must still come back intact, and names not in the configured list, such as the appended name=ignored, must still be left unset. On top of that, documentOrder set to 3 must come back as 3. Some related binding fixes elsewhere need their own tests.